The test harness for the app cannot exercise timeouts. Today a bridge call blocks until its reply arrives, and the main looper only moves forward 10 ms per step. Because of that, a test can't send a call, do something else, and then check the reply later. It also can't run a 45 s bridge timeout, or a series of 5 s SDK retries, within a reasonable wall-clock time. We need a way to send a call and collect its reply later, and a way to advance the looper's clock in larger steps. Without these, we can't cover the connect-timeout and retry paths.

Right now `call` does everything in one go. It invokes the method on the bridge channel through `dartSide.invokeMethod`, stores the reply in a local `var`, and loops `runUntil` until that var is set. Only then does it return. `runUntil` idles the main looper by a fixed 10 ms per iteration and sleeps 2 ms between iterations, all against a default wall-clock limit of 20 s. So a test always waits on the reply before it can do anything else. Also, each iteration moves the looper clock by only 10 ms. A timeout measured in tens of seconds on the looper would therefore take thousands of iterations, and would probably run past the 20 s wall-clock limit.

I'll split sending from waiting. The new `send` fires the invocation and returns a holder that the callback fills in. `call` becomes `send` plus the existing wait, so current callers keep exactly the same behaviour. This lets a test send `connectCardBySerial`, then wait separately until the card has seen command 1, then wait in larger steps until the reply arrives. For the holder I'll use an `AtomicReference<Reply?>` instead of a captured `var`. It's an object I can hand back to the caller, and it makes the write from the callback visible to whoever polls it. A plain lambda callback would also work, but the tests only need to check whether a reply has arrived and read it, so a reference is the simplest fit.

For stepping, I'll add a `stepMs` parameter to `runUntil`, defaulting to 10. Existing calls keep their current pace, and timeout tests can pass 1000. I considered scaling `timeoutMs` instead, but that limit is wall-clock time, not looper time, so only the step size actually speeds up the looper's clock. One thing to watch with coarse steps: they can skip past intermediate states. Tests that take 1000 ms steps should only assert on end results, such as the final reply or a count of commands seen, and not on timing inside a step.

For tests, I want the card-by-serial connect to end with "connect_timeout" when the handshake goes unanswered. I also want the hotspot retry count to come out exactly right under 1 s steps. Existing `call`-based tests should pass unchanged, which shows the refactor kept the same semantics.